ErrorResponse is spread across several packages (error, network, rest), and different callers use different copies with different field names. VertigoUI checks the status through a field named statusCode. All callers should share one error class so that every failure path reports the same fields, including the system 204 no-connection case.

VertigoUI imports ErrorResponse from the error package. Its error handler checks for a "system" source with a statusCode of 204, and in that case it overrides both the title and the message resource ids. Other screens import their own ErrorResponse from network or rest. The new configure request reports a failure with no network response as source "system" with code HTTP_NO_CONTENT. So VertigoUI only catches that case if it reads the same class and the same field. I am moving VertigoUI to errors.ErrorResponse and reading code in place of statusCode. I am not adding a statusCode alias to the shared class, because keeping one name avoids the two drifting apart.

The override condition itself stays the same: only source "system" together with 204 replaces the title and message. A test should send a failure with no networkResponse through the configure request and check that VertigoUI picks the 2131821036/2131821035 strings. A server error with another code should still use the backend mapping. Any other VertigoUI code that reads statusCode, and the callers still on the old packages, need a look too.